The event handler that turns reader state-machine updates into RPC responses matches incoming messages against bare numbers (1, 2, 4, 5, 23 and so on) and sets the tag cache's current operation with bare numbers (0, 1, 3, 4). Only trailing comments say what each number means, and one comment is wrong: the label for 5 reads "scan started" when 5 is really the search-started update. The handler should use the state machine's and tag cache's own named values so it reads clearly and cannot silently drift from their definitions. Behaviour must stay exactly the same.

Right now the switch in the event handler's message callback branches on `inputMessage.what` using integer literals, all but 4 with a comment naming the update: 1 activate, 2 deactivate, 3 fetch reader capability, 4 and 5 sharing the scan-started branch, 6 scan stopped, 7 tag report, 8 config applied, 9 and 10 access started/stopped, 14 fetch RSSI started, 15 tag storage setting, 17 access failed, 21 unsupported configuration, 23 fetch config. Inside some branches it also calls `TagCache.setCurrentOperation` with literals: 0 after a successful scan stop, 1 or 3 in the shared scan/search branch depending on whether `what == 4`, and 4 after fetch RSSI starts.

The trouble is that these numbers are owned elsewhere. `QRSAppStatemachine` defines the update codes and `TagCache` defines the operation codes, so this file keeps a hand-copied mirror of both. If either side renumbers, this handler keeps compiling and quietly dispatches to the wrong branch or records the wrong operation. The comments already show the cost: the shared branch is labelled only as scan started on the 5, even though the code treats 4 as scan and 5 as search. Someone reading it would wrongly think 5 is the scan code.

I'll import `QRSAppStatemachine` and replace every case label with its matching `UPDATE_ON_*` constant, including splitting the shared branch into `UPDATE_ON_SCANSTARTED` and `UPDATE_ON_SEARCHSTARTED`. The ternary becomes a comparison against `UPDATE_ON_SCANSTARTED`, choosing between `TagCache.SCAN_OPERATION` and `TagCache.SEARCH_OPERATION`, and the other two operation calls use `NO_OPERATION` and `FETCHRSSI_OPERATION`. I'd rather not define local constants in the handler or add an enum: a local copy repeats the very duplication I'm removing, and an enum would mean changing how the state machine sends messages, well beyond this cleanup. The `TIME_OUT` message already uses a name, so this brings the rest in line.

Java needs case labels to be compile-time constants, so the `UPDATE_ON_*` fields must be `static final int` with constant initializers. I expect they are, since the state machine probably uses them in its own `sendMessage` calls, but I need to confirm it, or the switch won't compile. The compiler also helps here: if two of the constants had the same value, the duplicate case labels would be rejected. More importantly, I must check that every constant's value matches the literal it replaces. That is what keeps the behaviour identical: 1 for activate, 5 for search started, 23 for fetch config, and 0, 1, 3 and 4 for the tag cache operations. If any differs, the old handler was already mismatched and this change would alter runtime behaviour, which should be pointed out rather than slipped in quietly.

No other file needs to change, as long as those constants already exist with the right visibility. The log line in the shared branch still says "Received UPDATE_ON_SCANSTARTED" for both codes; I'll leave the logging and response text as they are, so responses stay byte-for-byte the same.

A test should send the handler a `Message` for each named update code with `arg1` set to 0 and to a non-zero value. It should check the JSON status passed to `RpcImpl.send_response`. For the search-started, scan-started, scan-stopped and fetch-RSSI-started codes, it should also check that the tag cache's current operation ends up as the search, scan, none and fetch-RSSI values respectively. The split between search and scan is the case most likely to regress.